The view factories in the DI module package import Factory and Preconditions2 from a package called "unnamed" instead of Dagger's dagger.internal Factory and Preconditions. They should use Dagger's own types so they build against the library and match every other factory in the project.

Right now ApplyTelecomModule_ProvideApplyTelecomViewFactory implements Factory and calls Preconditions2.checkNotNull, both from the unclear "unnamed" package. Its get() returns module.provideApplyTelecomView() checked for null, with the message "Cannot return null from a non-@Nullable @Provides method". Each factory should depend on dagger.internal.Factory and dagger.internal.Preconditions. I could add a local shim that re-exports those names, but that just hides the odd dependency. Pointing the imports straight at Dagger is simpler, and the call shape stays the same: checkNotNull with a value and a message.

The same two imports and the one checkNotNull call appear in the FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity factories, and probably in more. I'll change them all together and then search for any leftover references to "unnamed". A test should confirm that a null view still throws with that exact message and that a non-null view comes back unchanged.